When an item has no commission_price, the "赚 ¥" commission is worked out from the shown price and commission_proportion. Fractional proportions such as 15.5 probably give a noticeably wrong amount. The shown commission should match price × proportion ÷ 100, rounded only once at the end.

Today the fallback branch reads the price text from tv_price. It first turns commission_proportion into a fraction with Arith.div(proportion, "100", 2), then multiplies the price by that fraction. The scale of 2 probably rounds the fraction to two decimals before it touches the price. A whole proportion like 15 survives as 0.15, but 15.5 probably becomes 0.16. That error is then scaled up by the price: 59.90 gives about 9.58 where 9.28 is right. The final Arith.round cannot recover what was lost earlier.

I'll reorder the steps: multiply the price by the raw proportion first, then divide by 100 at scale 2. The only rounding then falls on the final money value. I'm keeping the existing Arith helpers and the outer Arith.round, and updating the comment's example (59.90 and 15 give 898.50, then 8.99). Nothing outside this branch needs to change. This block still has to stay after the tv_price branches. A test should pin down a fractional proportion, for example 59.90 with 15.5 showing 9.28. It should also check that a whole proportion like 15 still gives 8.99.